Message classes hard-code their protocol numbers as bare integers. SPCustomerEatResponse, for example, sets its type to 815. Each number should instead come from a single shared, named definition. That way the protocol IDs are readable, searchable, and cannot drift between the request and response classes that share a number.

SPCustomerEatResponse sets msgType to the literal 815 in its constructor. Many other command classes do the same with their own literals, such as 1076, 1075, 823 and 1001. Some numbers are shared by a request and its response: NameCafeThemeRequest and NameCafeThemeResponse both use 1076. Nothing ties those together except the digits. A typo in one place would silently break matching, and a reader cannot tell what 815 means without looking it up. I am moving the value to a named constant in the statics package, ProtocalNo, and importing it. For this class that constant is STAFF_SP_CUSTOEMR_EAT. I am keeping the spelling the constant already has.

The wire value must not change. I need to confirm that the constant equals 815, and likewise for every other class I touch. A test should assert that a freshly built SPCustomerEatResponse still reports msgType 815. Sibling requests and responses that share a number, such as the NameCafeTheme pair, should be checked to resolve to the same value. The constructor's other fields (msgId, code, favorablity) are untouched.